A nickname that starts with "<html>" is still drawn as markup on its user button in the DUS panel, even though the button is meant to show nicknames literally. The button should display whatever text the user chose, exactly as typed, from the moment it is created.

Right now jbtApodo is built with new JButton(strApodo), and only afterwards does the code set the "html.disable" client property. A Swing button works out how to draw its text when that text is set. By the time the property goes on, the nickname has already been read as HTML and turned into a view, so a name beginning with "<html>" still shows up as markup. The property only matters if it is in place before the text arrives.

So I'll create the button without any text, put "html.disable" on it, and only then call setText(strApodo). I'll also update the comment so nobody moves the order back later. The bounds and the action listener stay as they are. A test should give a nickname such as "<html><b>x" and check that the button shows that string literally, with no rendered markup. It's probably also worth checking any other place where the nickname text is set after construction.